The shop's Robolectric job tests each carry their own copy of the same plumbing. The pay tests build and track their own activity controllers and tear them down in their own cleanup step. The "me" tests and the browse tests each have their own way of handing a called screen's result back to its caller, and the browse tests open a screen from an intent their own way. These copies can drift apart, and a screen started outside the shared base may be cleaned up differently. I want every job test to start screens, open them from intents and return results through one shared base.

The pay tests keep a private list of `ActivityController`s. Their private `start(Class, String)` builds an intent against the application, adds `orderCode` when one is given, calls `Robolectric.buildActivity`, records the controller, runs `setup()` and idles. An `@After` method, `closeMine`, then pauses, stops and destroys each recorded controller and swallows `RuntimeException` for screens that have already finished. `ShopTestBase.launch` already does nearly the same thing: it sets the class on the intent, builds the controller, adds it to the base's own `started` list, sets it up and idles. The only differences are that `launch` hands back the activity and not the controller, and that the pay tests need the controller to drive `pause().resume()` when Alipay or WeChat answers. So there are two registries of live controllers, and each is cleaned up in its own way.

The same duplication shows up with results. `MeJobTest` has a static `returnTo` that feeds the called screen's intent, result code and result intent into the caller's `receiveResult` and then idles. `BrowseJobTest.answer` does the same work with the intent the caller asked with. The pay test's `unionPayScreen` does it a third time with the intent it peeked. `BrowseJobTest` also has a private `open(Intent)` that resolves the component class and calls `launch`, and this overlaps with the class lookup inside `follow`.

My plan is to split `launch` in the base. A protected `start(Class, Intent)` returns the controller and still registers it in `started`, and `launch` becomes `start(...).get()`. `follow` delegates to a protected `open(Intent)`. `returnTo` moves into the base as a protected static method. The pay test then drops its list, its `@After` and its imports of `Robolectric`, `After`, `ArrayList` and `List`. Its helper becomes a thin wrapper that builds an `Intent`, with or without `orderCode`, and calls the base `start`. I rename that wrapper to `screen` and don't keep it as an overload of `start`. The recharge test passes a literal `null` for the order code, and with both `start(Class, String)` and `start(Class, Intent)` in scope that call would be ambiguous. The separate name also makes it clear which layer is which.

The one behavioural detail I need to get right is which intent `receiveResult` sees. Before, `unionPayScreen` and `answer` passed the intent the caller peeked or asked with. `returnTo` uses `called.getIntent()`. `follow` and `open` hand that same intent object to `launch`, which only sets its class before building the activity, so the plugin's intent should probably still match the one recorded for the request code. I should confirm this against how Robolectric matches pending results. The UnionPay check still asserts that the peeked intent names `PayActivity` before following it. `answer` keeps its `isFinishing` assertion and now takes only the caller and the picker, so its call sites lose the intent argument.

Cleanup needs a look. The old `closeMine` tolerated screens that had already finished. I need to check that the base's teardown of `started` is just as tolerant, because pay screens that finish themselves after a successful payment will now be in that list. Switching intent construction from `new Intent(application, cls)` to `new Intent()` is harmless, because `start` calls `setClass` itself. `MeJobTest` also drops its `Robolectric` import and its own `returnTo`, so its profile test has to start `ActMains` through the base as well.

As for tests, the existing pay, me and browse scenarios are the check. The UnionPay cancel-then-pay flow should still show the pay number and amount. The Alipay and WeChat flows should still react to `pause().resume()` on the controller they get back. The browse filter pickers should still return their choice to the right screen. And no screen should leak from one test into the next.